The follow-request callbacks on the creator page are hard to tell apart. The success handler has a generic name that reads like the whole follow operation, while its partner is clearly an error handler. Give the success handler a name that matches, so the pair reads consistently.

In CreatorViewModel, the follow call to "user/doFollow" passes two callback objects to NetworkClient.request. The error callback is CreatorFollowErrorHandler. The success callback is CreatorFollowAction, which sounds like it performs the follow itself. It is really only the success path, and it takes showLoading, the view model and onResult just like its error counterpart. Renaming it to CreatorFollowSuccessHandler makes the two handlers mirror each other. I am renaming the class rather than moving its logic into the view model, because the separate-handler pattern is already in use and only the name is off.

The class lives in app.index.home.click, so the import in CreatorViewModel and the construction site both need to change. Other references to CreatorFollowAction may exist and still need a search. The behaviour stays the same: same arguments, same endpoint, same loading-state call. A compile check is the main test. A test of a successful follow should confirm onResult still fires as before.